The drawer handler in SetttingActivity calls getString(R.string.app_name) and getString(R.string.email) and throws both results away. These stray calls do nothing and confuse anyone reading the code. They should go, with the screen's behaviour left exactly as it is.

In displayView, getString(R.string.app_name) is called right after fragment is declared, and nothing uses its result. In the email branch, getString(R.string.email) is called on its own, and the next line calls it again to fill EXTRA_EMAIL. getString only looks up a resource and returns a string, so these discarded calls have no effect beyond the lookup. I could store the email string in a local and reuse it. Deleting the standalone calls is smaller and keeps the existing putExtra line unchanged.

The same dead calls appear in Our_Best_AppActivity, MainActivity and CategoryList. DetailPage has a discarded browser.getSettings() call in two places. I'll remove those too so the code stays consistent. There are no edge cases here. A test, if one is wanted, should check that the email chooser intent still carries R.string.email as its recipient and keeps its subject, and that the other drawer items act as before.